The role and session helpers are scattered: callers go through the common package and use several differently named methods for the same job. Examples are getRoleName, formatRole and format for turning a working-role key into a display label, and getHeadUrl, setHeadUrl and saveHeadUrl for the avatar. Callers, including the notice release screen, should move to the relocated helpers and use one consistent name per operation. That way role labels and session access stay uniform across screens.

The notice release activity imports RoleFormatter and UserSession from the common package. In two places, the job list built from keys and the "team" notice branch, it turns a role key into text with RoleFormatter.getRoleName. In the team branch it also reads the current role with UserSession.getWorkingRole. Other screens do the same job through formatRole or format. Because the helpers now live under util with one consolidated API, this file has to follow them. I'll switch the imports to the util package and use getWorkingRoleLabel everywhere a role key is shown. In the team branch the key comes from getWorkingRole2. The name is unclear to me, and I still need to check that it returns the same working-role key the old getter did, so that jobIds and the label stay correct.

The rest of the logic stays as it is. The StringUtils.isNotEmpty guard still applies before setName, clearing jobIds and adding the single key is unchanged, and the job view stays unclickable for team notices. The other callers get the same treatment: the complete-info and member-authentication screens, the user list adapter, and the team invite dialog. A test should check that a known key gives the same label as before, and that an unknown key still skips setName.